When the host refuses to start a stream, the game shows a plain alert dialog with the error. It should instead show the app's own launch issue page in the panel. That page should still say what went wrong, including the host's error text such as "error 400". Its primary action should close the page and start the stream again, so a refused launch can be retried from the same surface as the rest of the UI.

Right now showGenericErrorDialog in Game builds an AlertDialog with the conn_terminated_title title and the message. It is not cancelable, OK calls finish(), and a neutral Reconnect button calls relaunchStream(). The existing test, hostRefusalShowsTheErrorDialog, pulls the latest ShadowDialog and checks that its message contains "error 400". I want that path to open a NovaStatePage.Problem through NovaSurfaces instead. The page carries the message as its body, a primary action, a back option and further actions. NovaStatePageBody renders it and focuses the primary button first. Routing it through the panel keeps focus and back handling consistent, which a detached AlertDialog does not.

The test needs to say what the page is, so I'm renaming it to hostRefusalShowsTheLaunchIssuePageThatRetries. It reads NovaSurfaces.of(game).panel.top!!.page as a Problem and checks that the body contains "error 400". Then it runs page.primary and pins three things. The panel is empty afterwards, since the action closes the page before it acts. The game is finishing. The next started activity carries ReconnectRequested=true, the extra that relaunchStream puts on its intent. This test needs imports for NovaStatePage and NovaSurfaces.